The binding class for the PK result layout does not build against the data binding runtime and its layout fields. It calls base-class helpers under short, unclear names (`a`, `g`) instead of the runtime's documented methods. It also refers to a `nameText` view, while the close view it should wire is the one the layout exposes as `tvPkResultClose`. The binding should compile and map its views through the standard runtime. Once a click listener is set and bindings run, it should attach that listener to both the background image and the PK result close view. Its comments should match.

Right now the public constructor builds the views array with `ViewDataBinding.a(...)`, and the private constructor calls `a(root)` just before `invalidateAll`. `invalidateAll` and `setClickListener` then finish with `g()` and `super.g()`. From the call sites, these are the view-mapping, root-tag and rebind-request steps of the binding lifecycle, but under names that are unclear. The sibling bindings for the treasure rules dialog, the user manage dialog and the diamond box setting dialog use `mapBindings`, `setRootTag` and `requestRebind` for the same steps. I'll use those names here too, so every binding talks to the runtime the same way. I'll also use the bare `mapBindings` call rather than qualifying it, matching those files.

The second problem is the view field. The constructor clears the tag on `nameText`, and `executeBindings` sets the listener on it. The view that belongs in that slot is the PK result close view, `tvPkResultClose`, and the superclass field probably carries that name. The `sViewsWithIds` comment describes slot 1 as `nameText`, so it needs to change with the code. I'll also replace the `ViewDataBinding.a` mention in the header with `mapBindings`. I'm not renaming anything in `SvgaProgressBinding` from here. It still needs a look to confirm the field really is `tvPkResultClose` there.

The listener also needs somewhere to live. The sibling bindings assign `this.mClickListener` in their setters without declaring it, which suggests their base classes provide it. I'm declaring a private `mClickListener` in this class instead. I still need to check whether `SvgaProgressBinding` declares one as well, since a private field here would shadow it. I also need to confirm that `setClickListener` and the local read in `executeBindings` both point at the same field.

The dirty-flag logic stays the same. `invalidateAll` sets `dirtyFlags` to `0x2L`, `setClickListener` ORs in `0x1L`, and `executeBindings` takes and clears the flags and applies the listener when `(dirtyFlags & 0x3L) != 0`. So the first pass still runs even if no listener was ever set, and it applies a null listener in that case. A test should inflate the layout through this binding and check that `hasPendingBindings` is true right after construction. It should then set a listener, call `executePendingBindings`, and verify that both `backgroundImage` and `tvPkResultClose` hold that listener. After that, it should check that `hasPendingBindings` reports false. It is also worth checking that the root and mapped views have their tags cleared.